The GP inspection management test keeps its own private helper for taking a picture through the app's camera sheet. The GP secretary activity test already has a helper that does the same steps: click the button, find the capture-or-browse sheet, tap the camera option, feed back a successful result. Two copies of that flow will drift apart whenever the camera sheet changes. The inspection test should use the single existing helper instead of its own. Its behaviour stays the same: fill the form, attach the report and the image, save, and wait for the server-saved dialog.

Today GPInspectionMgmtActivityTest has a private static camera(FragmentActivity, int) helper. It clicks the given button and settles. Then it looks up the fragment tagged CaptureImageORBrowseFragment.TAG, clicks R.id.openCamera inside it, and takes the next activity started for result from Robolectric's shadow. It answers that with RESULT_OK and an empty Intent, then settles again. The form-filling code calls it twice, for R.id.btnSelectReportPDF and R.id.captureImage. GPSecaratoryActivityTest has a private photo(FragmentActivity, int) helper with a similar description and, as far as its opening lines go, the same sequence. The duplication exists only because that helper is private.

I will make photo public in GPSecaratoryActivityTest and call GPSecaratoryActivityTest.photo from the inspection test in both places. Then I can delete camera outright. I could move the helper into AppFlow, which already holds shared helpers like pickFirst, settle and dialogText. That is probably the tidier home in the long run. It would mean editing a third file and changing the secretary test's own calls, though. Widening visibility on the existing method is the smallest step and keeps a single implementation. I should still read the rest of photo's body before relying on it. It needs to end the same way camera did, with a RESULT_OK reply and a settle, so the save that follows sees both attachments.

Once camera is gone, the Fragment import and the CaptureImageORBrowseFragment import are unused in this file, so they go. I also need to import GPSecaratoryActivityTest. Activity, Intent and shadowOf may still be used by other tests in the class, so I'll only drop them if the compiler or IDE shows them unused. The PDF button goes through the same camera sheet as the image box. Using photo for it matches what camera did.

There is no new behaviour to pin down. The existing assertions carry the check. After save, the test waits for the dialog containing "सर्वर पर सुरक्षित". The last request must carry GPID "112", and the stored inspection under key 0 must have gpId 112. If the shared helper failed to attach both files, the save and those assertions would catch it.